The reading-area category page no longer builds against the reorganised shared libraries. The view-stack, tab, resource and styling helpers now live in different packages, several helper methods have new names, and page config, screen scaling and the material library are reached through different parts of the app config. The page should work as before: categories come from the institution's home template, category sub-tabs stay in step with their pages, search resets cleanly, and a chosen work is returned to the caller. Teachers and managers use this page to pick reading material, so it cannot stay broken.

Right now CategoryReadFragment imports ItemListHost, TabContent and ContentItem from a pager package, ResourceUtils from res and ViewStyler from util. It calls LiveContentSubview.setSearchIdle to put the search button back to idle. It listens for page changes through setPageListener with an ItemListHost.PageListener, moves the tab menu with tabMenu.select, and reads the template from AppConfig.global.pageConfig and the material library from AppConfig.userInfo. It sizes popups and tab widths with AppConfig.global.screen.metrics().scale, records menu taps with ClickTracker.trackItemClick, returns the result through sourceListener.putResult, and loads sub-categories through CommonServices.shareService. Every one of these names has moved or been renamed, so the class fails to compile.

This is a rename across the shared layer, not a change in behaviour, so I want the logic to stay exactly as it is. The three-step area fallback of manage_readArea, then tea_readArea, then stu_readArea keeps its rule: only a null list moves on to the next area, and the later check needs the list to be non-null with a size above zero. HomeTemplate.getSubassemblyListByAreaType returns null when an area is missing, which fits that rule. Read-only callers, and users who have a material library, still get plain text input instead of the search-type dialog. Only the config path changes, to AppConfig.subjectConfig.myMaterialLibrary.

The layout listener matters most. ItemListHost now reports, through onPageSelected and onPageShown, the tag that was passed to the four-argument addItem, and it falls back to the index only when no tag is set. This fragment passes String.valueOf(i), or "0" for the single-category tab, and parses that value back with Integer.valueOf to call selectTab. Tags and indexes stay the same value, so the tab menu and pages remain aligned. I could drop the tag and lean on the index fallback, but the fragment's comments already describe the tag contract, and the four-argument addItem is what the host now offers. I'll keep the calls as they are. Changing a category still has to clear every sub-tab and page. I need to check that ItemListHost's clear releases each item and resets its tag map, so that stale tags don't carry over to the next category.

For screen sizing, I'm replacing scale(250) and scale(260) with AppConfig.display.scaler.widthScale().toPx using the same numbers. I assume widthScale matches the old metric scaling, but that still needs a look. The popup call changes from showAsPopup to showAt with the same arguments, and setSelection becomes setSelectedIndex. The dialog-style branch keeps calling showInDialog with the computed yOffsetInMax.

Other callers outside this file, such as the other tab page that uses CourseProvider and ViewStack, already import from the new packages. SelectMediaSubview now extends a paper list page and exposes search(keyword, type), and the fragment's reset path still calls selectedSubview.search with a null keyword and eSearchType.book. I should confirm that a null keyword means no filter there.

A Robolectric test should seed a template whose manage_readArea has several modules, open the page, and check a few things. The category menu should list the expected names. Choosing a category with children should produce one tab per child, with the first tab and page selected. Tapping a later tab should select the matching page through the tag. An active search should reset when the category changes. Confirming a pick should finish the activity with RESULT_OK and the intent that fillResult builds.